The splash screen code is hard to follow because its names don't match what it does. The startup method named for requesting permissions actually sends the app version check. Its response handler carries a permission name, and the auto-login response handler is called a permission "retry". The delayed-navigation runnable and skip listener used after auto-login carry "exam" names. The request types are bare numbers (105, 1025). Please rename these so they describe the version check and auto-login flow, and use the shared named request-type values. Startup behaviour must stay exactly the same.

Right now onCreate records startTime for the 5000 ms minimum splash and then calls requestPermissions. That method builds the version code, IMEI and app name into params and hands them to GetMsgByNet.getInternetMsg with a PermissionCallback of type 105. The class's own comment calls 105 the version check and says its reply goes to handleMessage as 101. The later auto-login request passes a PermissionRetryCallback with type 1025, and that class is documented as the auto-login reply. After login, if time is left on the splash, the code attaches an ExamClickListener to rootView and posts an ExamDelayRunnable for the remaining time. The comment on that runnable says it enters the main screen after auto-login. Nothing here involves permissions or exams. The names mislead anyone reading the startup sequence.

I'll rename by role. requestPermissions becomes checkVersion. The two HandlerAction subclasses become VersionCheckAction and AutoLoginAction. The runnable and listener get AutoLogin prefixes. I'm keeping all of these as renames and not merging classes. Each subclass still fixes its own what value (101 and 1025) in its super call, and the thin subclasses keep each call site readable. The shared DelayedNavigateRunnable and DelayedSkipClickListener bases could be used directly, but the named subclasses document which path posted them, and that is the point of this cleanup.

For the request types I'll pass MyJsonParser.SYS_CHECK_UPDATE and MyJsonParser.SYS_LOGIN instead of the literals. No other file changes, so these constants need to exist in MyJsonParser already. More importantly, they must equal 105 and 1025. If either differs, the request goes out with a different type and the reply routing changes silently. I need to open MyJsonParser and confirm both values before relying on them. The third constructor argument in AutoLoginAction stays the literal 1025, and the one in VersionCheckAction stays 101. Those are handler message codes, not request types, so they are out of scope here.

The nested classes are static and package-visible. I should search the package for any other use of the old class names or of requestPermissions before renaming, though they are probably used only inside this activity. The fallback branches, where getInternetMsg returns false and startup continues directly, are untouched. So is the navigated flag and the 5000 ms arithmetic.

A test should pin down that the version check is sent with request type 105 and routes its reply to 101. It should also pin down that auto-login is sent with type 1025. Finally, with splash time remaining after login, a click on rootView or the delayed runnable should still navigate once, the same as before.